A second background carrier payment requested right after the first is sometimes accepted instead of being refused as a repeat. The repeat lock only takes effect once the payment thread actually runs. It should hold from the moment the first payment is accepted, for both payment controllers.

In CmccGamePayCtrl, the worker thread's run() records the auth-download time with SdkPreferences.setCmccDownloadAuthTime as its first action. The caller starts the thread and returns immediately. If pay() is called again before the scheduler runs that thread, the stored time is still the old value, so the repeat check (probably in pay()) lets the second payment through. The fix is to record the time on the calling thread, right before thread.start(), and stop recording it inside run(). The thread's failure paths still reset the time to -1, so a failed payment keeps releasing the lock. CmccPayCtrl has the same race and needs the same change at both of its thread.start() sites. While I'm there, its failed-download branch should also show the failure toast, as the other branch does.

A test should stall the payment thread at its first preferences access. It then calls pay() twice. The first call should succeed. The second should fail with code -8. After releasing the thread, the stored time should return to -1.